Opening a Taobao category channel currently shows the same unfiltered search results whatever channel was picked, because no category is sent with the search. Each channel screen should list only goods from its own category, with sorting and paging working as they do now.

Right now getData maps the sort key to the API's sort code: 0 for default, 9 for cpnprice, 2 for pdtscore, 6 for pdtsell. It turns the offset into a page number and calls HttpApi.searchTaobaoGoods. The category argument is hard-coded to -1, which probably means "no category", so every channel gets the same list. The activity already holds the selected taoBaoTypeBean. That bean has an id field but no public getter, so I'll add getId() to TaoBaoTypeBean and pass its value as the category. The sort mapping, page math and user-id fallback of 0 stay as they are.

I should check that the ids stored in the channel beans match the category codes the search endpoint expects. A bean built without an id would send 0 instead of -1, and it isn't clear how the server treats that. A test should open a channel and assert that the outgoing request carries that channel's id. It should also check that the sort code and page number are still correct.